Sub-account tests today only cover users who have an identity letter. Nothing checks what happens when a user without one creates a member-privilege sub-account and then opens it from the sub-account list to edit it. We want a regression test proving that the edit screen opens, shows the account name, and still shows the user type as 会员 after the type row is tapped.

The existing sub-account tests log in and check data such as the "aster001" account returned by getSubAccountById. None of them follows the path a user with no identity letter takes. By the test's naming, logging in as "13800000002" gives that kind of user. That path is probably where the user-type handling in the edit screen could break, because it may depend on the owner's identity. No production code needs to change, so the work is a test in SettingsJobsTest.

The test should build the state through the API rather than rely on fixtures. It creates a SubAccountBean named "zhao0001" with type SUB_MEMBER_PRIVILEGE through updateSubAccount. It then opens "/personal/subAccountManagement" and waits until exactly one row is present. This assumes the account starts with no other sub-accounts, which I still need to confirm. It clicks the first row of the rcv list and starts EditSubAccountActivity from the next started intent. It waits for et_sub_account_name to read "zhao0001", so we know the data loaded asynchronously. Finally it taps rl_user_type and asserts that tv_user_type reads "会员". Tapping the row is the step most likely to depend on the identity letter, and the assertion pins down that the member type survives it.